The account switcher reaches the shared Volley request queue and the Firebase analytics singleton through an `instance` property. That access path no longer matches how those singletons are exposed, so the code needs to use the singletons' current accessor. Logging in, logging out and the "switch_account" analytics event should keep working exactly as before.

Today `AccountSwitcherRequest` reads `VolleySingleton.instance` to get the request queue. It does this both when it queues the token (login) request and when it queues the logout request. The companion's switch-success path reads `FirebaseAnalyticsSingleton.instance` to log "switch_account" with a "method" of "account_switcher", then calls `FirebaseID.send()`. The singleton classes themselves are changing in other files and are probably being reworked to expose a `getInstance()` function. I'm inferring the `instance` property goes away or becomes unreliable, though that still needs a look. Either way, these three call sites have to move to `getInstance()` or the file stops compiling.

I keep each change to the accessor only. The retry policies stay as they are: 30000 ms timeout, zero retries, default backoff multiplier. The analytics bundle contents and `FirebaseID.send()` also stay. I could add a local alias or keep a compatibility property on the singletons. I'd rather fix the callers directly so there's one way to reach each singleton. I also need to search the project for other `.instance` uses on these two classes. A test should check that both requests still land in the shared queue and that the switch_account event fires with the same parameters.